The settings tab fragment no longer builds against the current fragment base class, the device callback interface, or the logout dialog's package. It overrides and calls framework methods through short names like a, p, n, q and y instead of the standard lifecycle and context methods. Its device listener implements callback names the interface no longer declares. The settings screen should compile and behave as before: each button opens the right screen or shows the right error, and a lost device connection shows the communication-state alert. Other fragments sharing the same callback interface need the same treatment.

The fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and has a y() that just calls super.y(). It gets the host activity, context and resources through p(), n() and q(), starts screens with a(intent), and reads strings with a(R.string...). What these short names are tied to is unclear. The fragment framework dispatches to onCreateView and onResume, so the overrides have to use those names, and the calls should go through getActivity(), getContext(), getResources(), startActivity and getString. Otherwise nothing is overridden, and the calls do not resolve.

The anonymous LumiTesterLink.DeviceCallback has the same kind of problem. It implements onCommunicationError, onCommandCompleted, onSettingRead and about twenty more, but the interface now declares a different set: onDisconnected, onTimeout, onStepFailed, onSetupComplete, onCheckResult, onFlagValueReceived and so on. The other fragments that implement this interface are being moved to the same names, so I am matching the interface, not choosing names myself. I pair each old method with a new one by position and signature, keeping the parameter lists the same. The existing parameter names such as isConnected, isBleOn and isPresent can stay, since they are only local names.

The one callback with real behavior matters most. The first override is the one that posts message 5722948, which onMessage turns into the WD_COMM_STATE_05 alert. It becomes onDisconnected, so the alert now shows when the link drops. There is already an empty onDisconnected further down. That one becomes onDone, which leaves exactly one onDisconnected and avoids a duplicate-method error. Every other callback stays an empty body, matching the existing comment that only this one event is handled here.

I keep the rest of the click logic as it is. Buttons that need the device still check LumiTesterLink.getInstance().getConnectionInfo() == null and show WD_ERR_04 with bleOpenListener. The user-information, test-course and password-change buttons still check AppUtils.isNetworkConnected first and show WD_ERR_05 when offline. The password-lock button still skips the network check. isPasswordLocked(9) and isPasswordLocked(10) stay as they are. Screens still open as CommonActivity with the integer "fragment" extras 0 through 8 and 26. Firmware update still passes "selected_set_name" from getSelectedSetName. The bleOpenListener still opens fragment 13 with irregular_ble_open set to true. The LogoutDialog import moves from the View.setting.logout package to View.logout, because that is where the class now lives. Its constructor arguments are unchanged apart from using getContext() and getActivity().

One risk remains. getActivity() and getContext() can return null when the fragment is detached, and the PasswordLockView unlock callbacks run later. Most call sites do not guard against this. The network checks at least wrap getContext() in Objects.requireNonNull, so they fail loudly. I am not adding lifecycle guards as part of this rename. The ChangePasswordFragment, SelfTestFragment2 and TemperatureFragment callers are being moved to the same names at the same time. Any other implementers of DeviceCallback, or other users of the old short names, still need a look so the whole build passes.

A test should check these behaviors. The settings fragment inflates through onCreateView and sets the WD_AM_06 title during setup. Each button starts CommonActivity with the expected "fragment" extra when the device is connected and the network is up. With no connection info, WD_ERR_04 appears, and confirming it launches fragment 13 with irregular_ble_open true. Offline, WD_ERR_05 appears. Calling onDisconnected on the registered callback leads to the WD_COMM_STATE_05 alert, and calling onDone does nothing.